The base activity's blocking progress dialog is built with an odd in-house loading builder that takes an unexplained style number. Wanted: the standard QMUI loading tip dialog instead, matching the rest of the UI. The spinner still blocks until the caller dismisses it.

Today the BaseActivity progress helper returns early if progressDialog is already showing. Otherwise it builds a LoadingDialogBuilder.Builder, sets its public style field to 1, and stores the created dialog. Nobody can easily tell what style 1 means. The project already depends on QMUI for dialogs, so I will use QMUITipDialog.Builder with the loading icon type. That states the intent by name and drops the odd builder. I will not keep a wrapper around the old builder, because that would leave the unclear style constant in place.

The isShowing guard and the comment saying outside touches and the back key must not close the dialog stay as they are. I should check that the progressDialog field's declared type works with what QMUITipDialog.Builder.create() returns. BaseFragment's loadingDialog gets the same swap, so I should probably look for any other caller of LoadingDialogBuilder. A test should confirm the dialog shows once, ignores back presses and outside taps, and goes away only on explicit dismiss.